The settings dialogs, including the dark-mode picker and the message dialog, sit on a home-grown fragment and dialog-builder layer. Move them onto the standard AndroidX dialog fragment and AlertDialog APIs so the behavior users see stays the same but is easier to maintain.

Today DarkModeClickListener puts the tapped row index under "which" in a Bundle. It posts that through the custom getParentManager().putResult with "request_key_darkmode_dialog", then closes via dismissDialog(false, false). It also reads DarkModeDialogFragment.DEFAULT_CODE into a local it never uses. Since DarkModeDialogFragment now extends androidx DialogFragment rather than SettingFragment, those custom methods and the constant go away. The listener has to use getParentFragmentManager().setFragmentResult, whose argument order is key first and then bundle, followed by a plain dismiss(). The key string and the "which" extra stay the same, so whatever ResultListener reads should still match. That listener probably needs a look to confirm it registers through the standard fragment result API.

The index still lines up with the dark_modes array, because items are added in array order and the third entry is only added on API 29 (Q) and up. Posting the result before dismiss keeps the existing ordering. Leaving the dialog by any route other than a tap, such as onPause calling dismiss(), posts no result. A test should check that tapping row i delivers a bundle with "which"=i under that key and then dismisses the dialog, and that on API below 29 only two rows appear.